StickerCategoryList's fields carry annotations from an unclear `unnamed` package, not Gson's standard ones. The model should use Gson's own annotations, like the other model classes moving over, so that "stiker_thumb", "id" and "stiker_image" map to bgThumb, id and bgImage when Gson parses sticker data.

Today bgThumb, id and bgImage in StickerCategoryList are marked with @Exposed and @JsonKey imported from `unnamed`. It is unclear what that package is, and it is probably not something Gson understands. If so, Gson falls back to the Java field names, so bgThumb and bgImage would not pick up the misspelled "stiker_thumb" and "stiker_image" keys. The class comment already says those keys must match the server. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. Renaming the fields themselves is not an option, because the Parcelable code and the getters depend on them.

The same swap is happening in MainBG, Snap, SnapSticker, StickerData, TabItem, LogoThumbFull and a few others. Some of those used @Exported and @FieldName from `unnamed`. TabItem still extends unnamed.ObservableItem, so the whole `unnamed` package does not go away. It still needs a look whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because then @Expose matters. A test should deserialize a JSON sticker with the "stiker_" keys and assert that bgThumb, id and bgImage are filled.